Changing the number of spots on a spots loading view after it has been created does not work properly. The old spot views and animation stay in place instead of the view showing the new count. Setting the count at any time should rebuild the spots and let a running animation move over to them cleanly.

Right now `setSpotCount` only stores the count, sets `spots` to null and requests a layout. The child `Spot` views already attached stay in the frame. The listener also still holds animators built for the old spots, so a loop that is running keeps driving stale views or breaks once `spots` is null. I want the method to do the full rebuild itself. It should remove all children and build a fresh array of `spotCount` spots, each with the `view_spots` background, an x factor of -1, INVISIBLE, and sized `SPOT_SIZE`. Then it should give `listener.animators` a new set from `createAnimators()`. I'm not cancelling the running animation. The listener should finish its current pass with the old spots and pick up the new animators on the next pass, which avoids a visible jump.

I still need to check that `listener` is never null when this is called, for example before the view is initialised. A negative count would make the array allocation throw. A test should set a new count while the view is idle and again while it is animating. It should then assert that the child count equals the new count, that the new spots start invisible, and that the next loop animates them.